The helper used across the app to post numbered events to EventBus and to size dialog windows goes by the names k0_2, w and x. These names say nothing about what they do, so call sites such as the download-queue notifications are hard to read. Give it descriptive names everywhere it is used.

In DownloadUtilsOk, the class imports androidx.media3.exoplayer.k0_2 and calls k0_2.w(110, EventBus.getDefault()) in two places. The first is after deleting the current download's file. The second is right after startDownLoad kicks off the next queued bean. Other files use the same helper: w posts codes such as 102, 106, 108, 113 and 3000, and x sets a dialog window's width and height. Nothing about the behaviour is wrong. The problem is that the names hide intent, so I'm renaming the class to Outlined, w to postEvent and x to setLayout.

This is a pure rename. The arguments, their order and the event codes all stay the same, so runtime behaviour should not change. Every importer has to move at once, including the two download utilities, the dialogs, the fragments, HomeActivity, VideoPlayView, SerialPowerBase and ExoRecordPlayer, or the build breaks. A compile across the whole project is the main check. After that, a quick test could confirm that postEvent still delivers code 110 to EventBus subscribers when a download starts.